The touch handling and the exposure-change notification in AdContainer repeat a "create a fresh JSON object if it is null" guard after every message payload is built. Each of these guards sits after `put` has already been called on the same object, so it can never fire. The guards clutter already dense branch logic and probably draw dead-code warnings from static analysis. Remove this redundancy from every branch that has it. Every message sent for touch began, moved, ended and cancelled, and for exposure change, must keep exactly its current content and timing.

In each touch branch and in the exposure-change method, the code calls `jSONObject.put("m_target", this.targetId)` (or a few more puts) inside a try block. The catch handles only `JSONException` by logging a warning through `AdLog`. After that block comes a check for `jSONObject == null` that would replace it with a new `JSONObject`, and then `Outlines.sendMessage(...)` with the matching `m_type` string. The check cannot be true. If the reference were null, the first `put` would throw a `NullPointerException`. The catch does not handle that, so control would leave the method before reaching the check. If `put` throws `JSONException` instead, the reference is still the same non-null object. In both cases the guard does nothing.

One option would be to keep the guard and move it above the try block, so it reads as a real defensive measure. That would suggest the object can arrive null, and nothing in these branches points that way. The object is used directly as soon as the branch starts. Moving the check would only move the noise around, so the cleaner fix is to drop it. I still want to confirm where `jSONObject` is declared and initialized in this method. If it is created fresh just before the action switch, the reasoning above holds completely.

The guard appears in seven places: the ended, cancelled, pointer-up-style ended, pointer-down began, moved, and the first-touch began branches, plus `on_exposure_change`. I will remove every copy so the pattern does not survive in one branch and look meaningful there. Nothing around these blocks needs to change. The `sendMessage` calls, their `m_type` strings and the catch blocks stay exactly as they are. It is unclear why the same object is passed as both the first and the last argument to `sendMessage`. That is outside this cleanup and I will leave it alone. No other file changes, since the guards are purely local.

A test should dispatch each `MotionEvent` action this method handles: down, move, up, cancel, pointer down and the pointer-up path. It should assert that exactly one message goes out per event, with the expected `m_type` and with `m_target` equal to the container's `targetId`. A similar check should cover the exposure-change call. If `put` can be made to throw `JSONException`, a test should also confirm that the message is still sent after the warning is logged, because that path goes through the same spot where the guard used to be.